Removing or clearing platform listeners can stop ad events for good. A remove call with a null platform position id fails on the listener manager's work thread. Clearing a platform position's listeners from another thread while an event is being delivered to that same list can break the loop that is running. Either way, later loaded, failed or closed events no longer reach the app. Listener removal and clearing from any thread, with any argument, must never interrupt event delivery. The event in progress and the ones after it must still arrive.

In AdListenerManager, removePlatFormListener posts a message. The handler then calls toString on the first element of the message object, so a null position id throws on the work thread. If that thread dies, probably nothing is dispatched after that. clearPlatFormListenersById is synchronized on the manager, but it calls listenerList.clear() on the calling thread. Meanwhile the work thread's for-each over the same ArrayList is not synchronized, so it can hit a ConcurrentModificationException partway through an event. init() has the same kind of gap: it clears both maps on the calling thread.

I'd rather not route the clear through the handler, because clearPlatFormListenersById currently acts right away and keeps the key, and callers may rely on that. So I lock on the list object itself. The clear takes that lock, and the platform dispatch loops, such as the onPlatformAdClosed one, wrap their iteration in it too. A clear then waits until the listeners that are running have finished. I'll check that every platform dispatch loop gets the same wrapping, not just the closed one. init() can post its clear to the front of the work queue, so the maps are only changed on that thread. A null id in the remove message is simply dropped.

The test has to cover both failures in one run. It first removes a listener with a null id, then adds a listener on fb_inter_1001 that signals when it is entered and then blocks. It starts a load, waits until the listener is inside the callback, and runs the clear on another thread. That thread should stay blocked, so joining it only for 200 ms is enough. Then it releases the listener and requires that loaded:1001 still arrives. If either failure kills the work thread, that final wait fails.